Sending one message with an auto-generated ID and sending one with a caller-supplied ID go through two separately written code paths that build the same one-row message array in slightly different ways. Both should share a single path so they cannot drift apart.

Right now sendMessage(String sPhone, String sMessage) builds a new String[1][3] by hand. It fills slot 0 with StringTobyte(createSmsId()), slot 1 with the message and slot 2 with the phone, then calls the array overload. The three-argument sendMessage(SSID, sPhone, sMessage) builds the same row with an array initializer and the order ID, message, phone. So there are two copies of the packing logic, and if the field order or the StringTobyte conversion ever changes, one copy could easily be missed.

I'll make the two-argument version just generate the ID with createSmsId() and delegate to the three-argument overload. That overload becomes the one place where the row is assembled. I'll write it with explicit index assignments so the ID/message/phone positions are easy to read. I keep the three-argument method as the canonical one, not the two-argument one, because only it can take an ID from the caller. A test should check that both overloads produce the same row layout for the array sendMessage and return its result unchanged.